The in-memory chat store has fallen out of step with the chat local store contract. It should accept a cleared owner, for example on sign-out, and report a chat's blocked state under the clearer peer-blocked name. Screens and tests built on the new repository layer need it to match.

Today `bindOwner` in `InMemoryChatLocalStore` only takes a non-null `userId`. When a different owner binds, it wipes the data and replaces it with a fresh `Data()`. Any SENDING message left over is then marked FAILED. The chat snapshot built in `observeChat` fills a `blocked` field from `d.blocked`. The `ChatLocalStore` contract probably now takes a nullable id and the cached chat model calls the flag `peerBlocked`, which matches `setPeerBlocked` on `ChatRepository`. So this in-memory version no longer lines up with it.

I widen the parameter to `String?` and keep the existing condition as it is. With a stored owner and a null id, `owner != userId` holds, so unbinding wipes the cached chats, which is what sign-out needs. With no owner and null, the data is kept and only the SENDING sweep runs. I rename the snapshot field and leave the internal `blocked` set alone. Tests should pin three cases: binding null after a user clears all data, rebinding the same user keeps it, and the blocked flag reaches `peerBlocked`.